Several tests need to scroll a list to its end while the school server cannot be reached, and each one fakes the outage its own way. The communications test edits the fetched server-address object in place, which is probably not the path the app uses. The gallery test forces the "http" scheme and waits for any toast at all. I want one shared, reliable way to do this in the tests.

Today aNextPageThatFailedIsAskedForAgainOnTheNextScroll gets the DynamicUrlDomain from DynamicUrlBO, calls setUrl("localhost:1") on that object, scrolls, waits for a new toast, and puts the old URL back. Whether that reaches the request depends on whether the BO hands back a shared instance, which still needs a look. It never goes through saveDynamicUrlEntity. GalleryItemActivityTest does save a fresh unreachable entity, but it hard-codes the "http" scheme and waits for shownToastCount() > 0, so a toast from earlier in the test would let it pass too soon. I am moving this into a single AppDriver helper, scrollToEndWithoutServer. It saves a new entity that copies the current scheme and points at localhost:1, notes the toast count before scrolling, waits until that count goes up, and always saves the original entity back.

With that, this test no longer needs imports for AppInterfaceImpl, DynamicUrlBO or DynamicUrlDomain. Its later checks stay the same: the item count is 31, and a scroll back then forward asks for the page again. The gallery test should also check that the page loads again once the server is reachable. While I am in AppDriver, the FileProvider sCache clearing that is copied in two tests becomes one helper, and showsText becomes public.